Tapping "Rate us" crashes the game on devices with no app store installed, such as emulators and some regional phones, because nothing can open the market page. The rate prompt should fail quietly, with no store opened and no crash, so the game keeps running.

RateGame builds an ACTION_VIEW intent for a market://details URI with the current package name. It passes that intent straight to UnityPlayer.currentActivity.startActivity inside the UI-thread runnable. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the Unity process goes down. I will wrap the startActivity call and catch only ActivityNotFoundException, then print the stack trace. There is no sensible fallback that is guaranteed to resolve either, and a broad catch could hide other problems. I could check resolveActivity first, but the try/catch is simpler and has no race.

The test adds to the existing RateGame case. After the normal launch is checked, it turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. It then calls RateGame again and asserts that no next started activity is recorded and that no exception escapes.